The activities call FlurryAgent.a() and pass AdSize.a to the AdView constructor. These names are unclear, and they probably do not match the analytics and ad SDKs the project builds against. Every activity should call the libraries' readable page-view method and use the banner ad size, so the project compiles cleanly and reads clearly.

In FavoriteViewActivity's setup, the code calls FlurryAgent.a() right after getting commonDAO. Later, when the "legal" preference is stored as false, it builds an AdView with AdSize.a and inserts it as the second child of favourites_list_layout. Both a names are unclear. The intent is plainly to log a page view and to request a standard banner, so I point them at FlurryAgent.onPageView() and AdSize.BANNER. I keep the behaviour otherwise untouched: the same condition, the same placeholder publisher ID, and the same insertion index.

The same pattern recurs across many activities, including RewardViewActivity, ItemViewActivity, ShoppingListViewActivity, ScanViewActivity and the Edit* screens. I change all of them together, or the build breaks, and I still need to check the remaining files for leftover a references. A test should confirm that the project compiles against the SDK jars. It should also confirm that the banner appears only when "legal" is false, and that opening each activity logs a page view.